The pool base class is raw-typed. Its obtain() returns Object and obtained is an untyped Array, so every caller has to cast what it gets back, and the compiler cannot catch a wrong-type free. This is awkward now that the surrounding code is being moved to libGDX's generic APIs. Pools should know their element type so callers get typed objects without casts.

Right now ObjectPool extends the raw Pool, keeps obtained as a raw Array, and overrides free(Object) and obtain() returning Object. obtain() records each item in obtained, and free() removes it with removeValue(item, false), which matches by equals(). Because nothing carries a type, code such as Pools has to declare raw ObjectPool fields and cast what it gets back. The rest of the code is moving to generic libGDX types like Array<Bead> and CatmullRomSpline<Vector3>, so raw pools are the odd one out.

I'll give ObjectPool a type parameter T, extend Pool<T>, and type obtained, free and obtain by T. Overriding Pool<T> methods requires exactly these signatures. The behaviour does not change, and removal still uses equals(). Subclasses probably need to bind T, so that ScreenPool can be assigned to ObjectPool<Bead>. The other pools in Pools still use the raw type and need a look later. A test should check that obtain() adds the item to obtained and free() takes it out again.